Each time BumppyFragment fetches data, it builds a brand-new Volley request queue. Frequent refreshes, retries and pagination therefore keep creating queues with their own threads and cache, which wastes resources. The fragment should send its requests through one queue shared across the app, keeping the current timeout, retry and cache-clearing behaviour.

Right now the request method builds a StringRequest, gives it a DefaultRetryPolicy of 30000 ms with 0 retries, then calls Volley.newRequestQueue(getActivity()), clears that queue's cache and adds the request. Every call, whether from the endless scroll listener or the dialog's Retry, probably spins up a new queue with its own dispatcher threads, and nothing stops them. The project already has a VolleySingleton in the utils package. I will route the request through VolleySingleton.getInstance(getActivity()).getRequestQueue() and drop the Volley import. Writing a second holder inside the fragment would only duplicate the one that exists. I still need to check that the singleton keeps the application context rather than the Activity, so it does not hold on to the Activity.

Since the queue is now shared, reQueue.getCache().clear() clears the cache for every caller of the singleton, not just this fragment. That still matches the "no stored response is reused" intent, but the nearby comment about "a new queue per call" becomes outdated and should be reworded. A test should confirm that repeated loads reuse the same queue instance, and that requests still use the 30 s timeout with no automatic retries.